Students who sign themselves up do not go through the same account checks as students an administrator creates. Self-registration should apply the same cleaning, lowercasing of email, password and role rules, and duplicate username/email handling as the admin path. Without that, the two kinds of account can differ, and so can the errors users see. The admin's audit record of the creation should stay as it is.

Today createUserByAdmin in AdminService does everything in one body. It calls requireAdmin(actor), cleans fullName and username, lowercases the email, validates the input, inserts the row and reads the generated key. Inside the same connection it writes the audit entry: ADMIN_REGISTER_ADMIN when cleanRole is "ADMIN", otherwise ADMIN_CREATE_USER. A unique-constraint failure becomes "Username or email is already registered." AuthService.register needs exactly that insert for a STUDENT, but it has no admin actor. It cannot call createUserByAdmin because requireAdmin would reject it, and copying the checks would let the two paths drift apart.

So I am splitting off a package-private insertUser that performs the checks and the insert and returns the new User. createUserByAdmin keeps requireAdmin, calls insertUser, then opens its own connection and logs the audit with the same action names, using created.isAdmin(), created.role(), username and email. The audit now goes in a separate connection after the insert. That means a failed audit write no longer sits in the same try as the insert, which I accept. register calls insertUser with "STUDENT" after the server step. Tests should check that admin creation still logs both action names with the new id. They should also check that self-registration rejects duplicates with the same message and stores a lowercased email.